The audio output class that streams mono float samples to the speaker is package-private, so code in other packages cannot create it or send samples through it. It should be usable from anywhere in the app, so playback can be driven from elsewhere.

AndroidAudioDevice currently has default (package-private) access on the class, its constructor and writeSamples. Callers outside its package cannot instantiate it or push samples. The constructor sets up a streaming 16-bit mono AudioTrack at 44100 Hz and starts playback. writeSamples grows the short buffer when the incoming float array is larger. Other code apparently now needs the device from another package, and those call sites probably change too. I should check that.

The smallest fix is to make the class, the constructor and writeSamples public. I considered moving the callers into the same package or adding a wrapper in this package, but both add churn for no gain. SAMPLE_RATE, track and buffer stay private, so the internals remain hidden. Behaviour does not change, so no new test logic is needed. At most a test should confirm that a class in another package compiles against the constructor and writeSamples.